The response decoder for registration by email OTP still overrides `encode` with its own model type. The shared `ProtoDecoder` contract is moving to one generic encode that takes a nullable `BaseValue`. This decoder should fit that contract so generic callers can encode through it, and typed callers should keep working.

Right now `RegistrationByEmailOTPResponseProtoDecoder` overrides `encode(writer, value: RegistrationByEmailOTPResponse)` and writes `tries_left` as int32 on tag 1. Other decoders, such as `CountryInfoProtoDecoder` and `FlowLangProtoDecoder`, are switching their overrides to `encode(writer, BaseValue?): Unit?`. So the interface method is probably now that generic, nullable form, and this typed override no longer matches it. I could cast inside the existing body, but existing typed callers would lose their overload. I'll follow the pattern used in `IsBoughtRequestProtoDecoder` and `AbTestsWithBucketProtoDecoder`. The override casts and delegates, and the typed method stays as a plain member that keeps the same tag-1 logic. That file also needs the `BaseValue` import.

The cast is to the non-null type, so a null or a wrong type fails at the cast rather than writing nothing. Some decoders cast to the nullable type instead; whether this response should tolerate null probably needs a look at the callers. A test should check two things. Encoding through the `BaseValue?` entry point should give the same bytes as the typed call, with an int32 on tag 1. Passing an unrelated `BaseValue` should throw.